On the heart-rate screen, the watchdog that disconnects after 4 seconds without data does not reset the screen. It posts message 100 to the handler, but nothing handles it, so the UI stays in its measuring state after the device is dropped. The polling threads also read flags that other threads write, without any guarantee they see the changes. They keep running after the activity is destroyed, and a timestamp left over from an earlier session can trip the timeout at once. The temperature monitor screen has the same threading problems. Timeouts should reliably reset the UI and stop cleanly.

Today `check_have_data` starts a thread that loops while `is_get_data` is true. When `lastTime` is positive and at least 4000 ms old, it sends 100 to `handler`, clears the flag and calls `mApplication.disconnect()`. The handler's switch has no case for 100, so the message is dropped. I'll add a case that calls `changeState(false)`, so the timeout leaves the screen in the same state as any other stop.

The flags `startDiscover`, `startSearchTime`, `lastTime` and `is_get_data` are written on one thread and spun on in another. Plain fields give no promise that the loop ever sees an update. Making them volatile is the smallest fix. These are single-word flags and timestamps with no compound invariants, so a lock or an atomic class would add nothing. `lastTime` is read twice in the condition, so I'll copy it into a local once per pass. That way the age check and the "> 0" check see the same value.

At the start of `check_have_data` I'll reset `lastTime` to 0 and set `is_get_data` to true. A stale timestamp from an earlier connection then can't fire an immediate disconnect, and the loop actually starts. In `onDestroy` I'll clear `is_get_data` and remove `heartRunnable`, so nothing keeps polling or posting to a dead activity. The temperature monitor activity gets the same volatile fields and the same `onDestroy` flag clear. A test should check that 4 s with no data resets the UI, that a fresh start never times out before its first packet, and that destroying the activity ends the thread.